When a user takes a photo from the account settings screen and Android destroys the app's process while the camera app is open, the photo is lost on return. The pending camera output location should survive process death and configuration changes so the captured image is still picked up.

The fragment keeps the camera output location in `imageUri`, a plain field that is probably set just before the camera intent is launched. The camera result is delivered later under `CAMERA_REQUEST_CODE`. If the system kills the process or recreates the fragment in the meantime, that field comes back null, and the result handler has no way to find the photo. The gallery and edit-employee screens have the same problem and need the same fix.

A `Uri` is Parcelable, so I save it in `onSaveInstanceState` and read it back in `onCreate`. I use a single key string, `KEY_CAMERA_IMAGE_URI`, in every fragment. Holding it in the ViewModel is not enough, because that does not survive process death. Restoring in `onCreate` means the value is set before any result arrives. A null bundle on first creation simply leaves it null. A test should recreate the fragment while a capture is pending and check that the URI is still there when the result comes in.